The thumbnail loading in the media grid adapter stores Glide's request in a raw BaseRequestOptions variable and then casts back to a raw RequestBuilder. That loses generics and causes unchecked warnings. It should be typed properly so it reads cleanly, while loading exactly the same thumbnail.

Right now GridMediaAdapter takes the result of manager.asDrawable().load(image) and assigns it to a raw BaseRequestOptions. It calls transform(new CenterCrop()) on that, then casts the result to a raw RequestBuilder so it can call into(thumbnail). The image is the bg_default_image drawable when mediaType is 1, and otherwise mediaFile.file. The raw types and the cast only make the code compile. They hide the Drawable type and produce unchecked warnings. I'll declare the variable as RequestBuilder<Drawable>, which is what asDrawable().load returns. Then transform should hand back a RequestBuilder<Drawable> that can be chained straight into into() without a cast.

With that, the BaseRequestOptions import goes away. Drawable has to be imported if the file doesn't already import it, which still needs a look. MediaListAdapter and MediaPickerAdapter use the same pattern, and I'm changing them the same way. The picker keeps its DATA disk cache strategy in the chain. Nothing about the request changes at runtime, so the check is mainly that it compiles. A quick test could confirm that type 1 still shows the default drawable, center-cropped.